The gallery preview and zoom screens share two configuration values. HOME tells the gallery to close when the user taps home in the zoom screen, and FAMILIA selects the family ("ayer") mode and is sent with the photo requests. Each screen names the storage slot for these values differently: one uses a bare 0 and the other uses an Android file-mode constant. Neither says which store is meant, and they agree only by coincidence. Both screens should explicitly use the configuration library's temporary store, so these flags are always written and read in the same place.

The gallery preview activity calls atlActivityUtil.getBooleanConfigValue("HOME", 0) in its resume path. If the value is true, it resets it with setBooleanConfigValue("HOME", false, 0) and finishes. The comment there says the reset makes a single set finish only the first activity that reads it. The same activity reads FAMILIA with getIntConfigValue("FAMILIA", 0) in several places: to choose between imgTituloHoy and imgTituloAyer, and to build the argument for getFotos, getDatxidxlang and getFotoxgr. The zoom activity writes HOME as true before finish() and reads FAMILIA in the same ways, but it passes Context.MODE_PRIVATE as the third argument.

The third argument chooses which configuration store the helper uses. Context.MODE_PRIVATE is an Android file-creation mode, not a store selector. It happens to equal 0, so today the two activities land on the same store and the HOME handoff works. The bare 0 and the misused constant both hide the intent. If the library's meaning of that slot ever shifts, or someone "fixes" one call site to a different mode, the zoom screen would set HOME in one place while the gallery reads it from another. The gallery would then not close, or it would send the wrong FAMILIA value to the server.

The configuration library has its own constant for the temporary store: AtlConstants.CONFIG_TEMP. I will use it in every HOME and FAMILIA call in both activities. I could define a local constant equal to 0, but that would only give the coincidence a name. Pointing at the library's constant says which store is meant. I am not assuming CONFIG_TEMP is 0. If it differs, then every writer and reader of HOME and FAMILIA must move together. This gallery file and the zoom file are covered, including the HOME write in the zoom home button. Wherever FAMILIA is first set, probably a pre-start or mode-selection screen, still needs a look so it writes to CONFIG_TEMP as well. Otherwise these reads would fall back to a default and silently show "hoy" mode.

One edge case is the reset. The gallery's setBooleanConfigValue("HOME", false, ...) must use the same store as its read, or the flag would never clear and every later resume would finish the activity at once. Using the same constant on both lines keeps them paired. The read on the UI thread inside runOnUiThread in the zoom screen also needs the new store, or the ayer/hoy label could disagree with the photos that were fetched.

A test should cover the round trip. Set HOME through the zoom screen's path, resume the gallery, and check that it finishes once and the flag reads false afterwards. It should also set FAMILIA to 1 in the temporary store and check that the gallery shows imgTituloAyer and passes "1" to getFotos.